The crop screen in the Second activity can crash or hang while loading crops. It fails when no language preference is stored, and it fails when a crop name has no matching picture. If loading throws, the progress dialog stays on screen forever. The list should load reliably.

Three things go wrong while loading the crop list. First, the lookup in crop_master calls selectedlanguage.equals("mr"). If no language has been chosen, selectedlanguage is probably null, and that call throws. Putting the literal first, "mr".equals(selectedlanguage), treats null as not Marathi and falls back to crop_name. Second, democropimage only gets an entry when cropnam matches one of the hard-coded names, such as "Maize (Makka)" or "मका". Any crop outside that chain leaves the list shorter than democropname. Later, the loop over democropname.size() probably reads democropimage by the same index and either runs out of bounds or pairs names with the wrong pictures.

For the second problem I could add a final else branch, but the chain is a set of separate if statements, not an else-if ladder, so there is no single else to hang a default on. Instead I check democropimage.size() <= y at the end of each pass and add 0 as a placeholder. That keeps both lists aligned by index. Whoever renders the images still needs to check that it copes with a resource id of 0. Third, the catch block only logs the error, so mDialog is never dismissed when something throws. I dismiss it there as well.

A test should cover three cases. With a null language, the English names load. With an unknown crop name, the two lists stay the same length. With a forced exception, the dialog closes.